The debug render systems, including the wander waypoint overlay, call the shape renderer and camera through unclear single-letter methods and fields. That makes the drawing code hard to read and maintain. It should use the renderer's and camera's ordinary named API, and draw exactly as it does today.

WanderDebugRenderSystem applies the game viewport, then sets the shape renderer's projection through H() with the camera's f field. It sets the colour to blue and opens a filled pass with f(). It draws handles and rectLine segments for each wandering entity and closes the pass with e(). Those names say nothing about the intent, and they clash with calls in the same method that already use readable names, such as setColor and rectLine. I'm switching to setProjectionMatrix with the camera's combined matrix, begin(ShapeRenderer.ShapeType.Filled) and end().

This only works if GameWorld.getGameCamera() returns a Camera that exposes combined. So GameWorld's camera fields and getters change type too. TargetRenderSystem and HitDebugRenderSystem get the same renaming, including their circle calls. The begin/end pairing and the filled mode must stay as they are here. A test should check that begin and end still pair, and that the projection still comes from the game camera, so the waypoint overlay lands in the same place.